TextSelectorTest waits only for the BIC field to read "COBA DE FF XXX" before it starts clicking. The IBAN/BIC search that runs after loading may not have finished at that point, so the test is timing-dependent. It should wait until the search has actually completed and only then check the fields.

Right now the test polls for up to 10000 ms until the BIC text field equals "COBA DE FF XXX". Then it asserts the IBAN and clicks into the transfer field. The BIC text is a side effect. It shows that one field is filled, not that the post-load search is done. The search may still be writing the IBAN or moving focus when the clicks begin. The other new UI tests already wait on getIbanCount(), which the search sets when it counts its findings. I'll do the same here.

So the wait condition becomes getIbanCount() == 1 && getBicCount() == 1. I use exactly one rather than > 0 because this PDF has a single IBAN and a single BIC, and the test should fail if extra matches turn up. The BIC text moves to a plain assertEquals after the wait, so a wrong value fails with a clear message instead of a timeout. The IBAN assertion and the rest of the test stay as they are.